The preference accessor for the registration timestamp is named `getRGSN_DTTM` in the screaming-snake style. It sits beside camelCase getters like `getUserId` and breaks Kotlin naming conventions. The wanted outcome is a camelCase name, `getRgsnDttm`, with every call site across the app updated to match. Request behaviour stays the same.

In this view model, the two requests `REQUEST_FLOW_SCHD_ATD_R02` and `REQUEST_FLOW_SCHD_ATD_U001` build their second argument from `BizPref.Config.getRGSN_DTTM(context)`, right after the user id from `getUserId`. The getter is being renamed to `getRgsnDttm` so it reads like its neighbours. Once that happens, every caller has to switch over or it will no longer compile. That covers the chat, config, user info, detail view mode select, notification sound, copy search and link list view models, the copy search project list fragment, plus these attendance calls.

I am doing a straight rename at every call site and not leaving a deprecated alias behind. The old name has no value worth keeping, and an alias would let the inconsistency creep back. Argument order and values stay the same, so the requests are unchanged. The local variables still named `RGSN_DTTM` in other classes can stay for now. The main check is that the project builds with no remaining references to the old name. A quick check that the attendance requests still send the same timestamp is also worthwhile.